Tidy up the ads gateway code, which carries small bits of noise. Some methods store a result in a throwaway variable just to return it on the next line. One place uses a safe call on a list that can never be null, drawing a redundant-call warning. The aim is simpler code with identical behaviour.

Two methods in AdsGatewayImpl, loadPremiumAndInterstitialPlacementsRemote and loadAdsTypeRemote, call repositoryApi and assign the result to a local `result` only to return `result.toResponse()` on the next line. The variable has no name worth keeping and no logic between the two steps. So I return the chained call directly. The suspend call and the conversion stay exactly as they are. In the banner-hiding path, `filterIsInstance<AdMobManager>()` returns a non-null List. The `?.` before forEach is dead syntax that only produces a compiler warning, and a plain `.` behaves the same.

This is the same kind of tidy-up going on in AdMobManager, where stray semicolons are dropped, and in AnalyticsGatewayImpl, where request builders drop the temporary variable before returning. Nothing observable changes. The AD_MOB check still gates hideBanner, and the responses are produced the same way. Existing tests around the ads gateway should pass unchanged. If anything gets pinned down, it is that hiding a banner on AD_MOB still reaches every AdMobManager in adList.